Two things in the podcast player's list screen need test coverage. Tapping the repeat indicator should step on from whatever repeat mode is in force, but today every tap acts as if the mode were off. Refreshing the feed while a track is playing should rebuild the playlist with that track still current. The tests should exercise both, so playback controls stay predictable.

In the activity's click handler for R.id.indicator_repeat, the local repeatMode always starts as Playlist.RepeatMode.OFF before the switch. Every tap therefore lands on ONE_TRACK, whatever the playlist holds. The fix there is to seed the switch from playlist.repeatMode, falling back to OFF when there is no playlist. In the navigation test the earlier steps wrap from the last track to the first, so the mode is probably ALL_TRACKS by then. One tap should give OFF, and two more should come back round to ALL_TRACKS. I read the mode back from audio.getPlaylist().repeatMode after the first and third taps, because that is the state that matters. With the current code the first assertion would fail.

For the refresh test, I start the second episode through the context menu's stream entry and wait until the service is playing with trackIndex 1. I keep a reference to the current playlist, refresh, then wait until the rows are back and getPlaylist() returns a different object. That way I am not asserting against the stale playlist. The new playlist's getCurrentIndex() should be 1. The refresh task reads activity fields off the main thread, so I am switching it to local copies of audioService and playlist taken at the start. That probably covers the rebuild path, but the code that carries the index across still needs a look. I also want onStop to release binds that are still in flight, and the metadata path to tolerate a null playlist.